The trajectory stage bottom sheet no longer builds against the rest of the app. It still calls an older form of the saved-state view model factory and the app's dependency injector. It reads stage data and starts a stage through view model calls that no longer match. It refers to layout views by outdated IDs, and it opens file downloads through an old launcher call. The sheet should compile and behave as before: show the stage title, lesson count, deadline, certificate, image and files, let the user start the stage, and download attachments. The sibling trajectory screens are being aligned in the same way.

The sheet builds two view models through `viewModelSavedStateFactory.create(...)`. The first is a `TrajectoryViewModel`, scoped to the parent fragment and built from the parent's arguments. The second is its own `TrajectoryStageViewModel`, built from the sheet's own arguments. Injection runs in `init` through `SkillcupApp.component()`. `onViewCreated` then pulls the stage item with `getStageInfo()`. It toggles `stageDeadline` and `stageCertificate`, binds the image with a debug view called `debugInfo.placeholder`, and wires the start button to `startFirstAvailableLessonInStage2`. It fills a list called `files` and launches downloads with `DiskDownloadFileActivity.launch`. None of these names fit what the project now exposes, so the file fails to compile. The neighbouring fragments show the same pattern. `TrajectoryInfoFragment` and `CertificateFragment` are moving their injection to `SkillcupApp.getAppInjector().inject(this)` and their debug image text to a `.text` view.

This is a rename alignment, not a behaviour change. I'll use `createScreen` in both factory producers and keep the owner and argument choices exactly as they are. The trajectory view model stays owned by `requireParentFragment()` so the start action survives `dismiss()`. The stage view model stays owned by the sheet. Injection still has to happen in `init`, before the lazy factories run, because the factory field is lateinit. Switching to `getAppInjector()` matches the other screens.

On the view model side, the stage item is now exposed as the property `stageInfo` rather than a getter. The parent's start entry point becomes `continueStage(item.id)`. I could keep a wrapper with the old name on the view model, but that keeps two names for one action. The other screens keep some old names through import aliases, but I call the current one directly. I should still check that `continueStage` keeps the old meaning of starting the first available lesson in that stage, because the button label and the comment depend on it.

The layout IDs move to `deadlineGroup`, `certificateGroup` and `filesList`, and the debug view now exposes `text`. Because these are groups, visibility toggling should probably now hide the icon and label together. That is worth a look in the layout, but the conditions stay the same: `withDeadline`, `withCertificate`, and `imageContent.isNotEmpty()`. The `filesList` rename must be applied in two places: where the adapter and `BlockSpacingDecoration` are attached, and in `bindFiles`, which hides the list when there are no files. If either is missed, the file won't compile.

The download path keeps its guards. A missing `documentId` returns early, and the call is skipped when `activity` is null. Only the launcher name becomes `start`, with the same arguments in the same order: id, name, extension, url, attachedTo. I'll check that the argument order of `start` matches, since a swapped name and extension would still compile.

For tests, I want to pin down a few things. Starting from the sheet calls `continueStage` on the parent-scoped view model with the stage id and then dismisses. The deadline and certificate groups follow their flags. The files list is gone when the list is empty. A file without `documentId` does not launch a download. A simple fragment scenario test with a fake stage item covers this.